The image-picker dialog's binding exposes its two option rows as `first` and `second`. Callers have to guess which row opens the camera and which opens the gallery. The fields should be named after what each row does, so that click handlers read clearly and are hard to wire to the wrong action.

`RelativePairBinding` holds two `RelativeLayout` fields, `first` and `second`. The constructor fills them in parameter order after calling super with zero observed slots. In the image utility, the handler on `first` dismisses the dialog, creates an image URI and starts `ACTION_IMAGE_CAPTURE`. The handler on `second` dismisses the dialog and opens the image picker. So the names say nothing about the meaning: `first` is the camera and `second` is the gallery. I rename them to `btnCamera` and `btnGallery`, along with the constructor parameters. This keeps parameter order and field order the same, so subclasses that pass the views from the bindings array need no reordering.

The text-tools binding has the same problem, and there parameter order and field order differ. I give it descriptive names too and update its comment. Every subclass and caller still needs a look so that the old names are gone and the arguments stay in the same order. A check should confirm that tapping the camera row starts capture and tapping the gallery row opens the picker.